The lobby job tests wait on the lobby to finish its first load with short, uneven limits: 10 seconds for the machine list and search results, and only 5 for the bottom bar count. The lobby now shows a blocking progress dialog during that first load, and these waits are too tight for the slower startup. The tests should give the lobby enough time so they only fail on real breakage.

Three tests in LobbyJobTest poll with MainHost.idleUntil. Two wait 10_000 ms, one for NewMachineListFragment to show prize names and one for search.prizeAdapter to fill after the "bunny" search. The bottom bar test waits only 5_000 ms for defaultTv to become visible. The new ProgressDialogJobTest expects the lobby to put up a BlockingDialog during its first load and clear "blocking_progress" once the server has answered. It waits up to 20_000 ms for that. The lobby tests run through the same startup, so their waits should match that budget. Otherwise they flake on a slow machine while the new test passes.

I will raise all three to 20_000 rather than add extra idle calls or change the conditions. idleUntil returns as soon as its condition holds, so a longer limit costs nothing on a fast run and only gives more room on a slow one. The assertions around each wait stay the same, so the tests still check the category titles, the single "Bunny" result, and a positive default count with lowlightTv hidden.